In the history card's display section, picking a day in the calendar and picking a display mode trigger each other's actions, so the user cannot choose a date or switch views as expected. Each control in that menu should run its own action.

HistoryInfoCard builds the display section by passing MenuContent the display mode, visible month, results by date and selected date, then three callbacks: $onDateSelect, $onMonthChange and $onDisplayModeChange. MenuContent takes these by position, so their order decides which control fires which action. The month step sits in the middle and works either way. The day pick and the mode pick are probably crossed, which matches the symptom. I put $onDisplayModeChange first and $onDateSelect last and leave $onMonthChange in the middle. The other three sections stay as they are, and only the display section keeps true as its third argument.

The call site in AppIconKt that builds HistoryInfoCard also fills slots by position. So I re-check what it puts in the day, month and mode slots, plus the selection menu's export, delete, select-all and clear slots, and fix it together with this call rather than patching only one side. A test should open the history card and tap a day, then check that the selected date changes and the display mode does not. It should then pick a mode and check the reverse, and step the month to confirm that still works.